When the trip on the current-trip screen ends, the screen immediately goes blank: its data, map included, disappears. The ended trip should stay visible, marked as past, until another trip becomes current, so users can still see what they just finished.

Right now currentTripObserver replaces tripData with an empty TripData whenever currentTrip emits null. Ending a trip makes it PAST, so it drops out of currentTrip and the view model clears everything the screen and its map read. To fix this, when the observer gets null while tripData still holds a trip, I load that trip's data again through db.tripDao().loadTripData(shown.tripId) on Dispatchers.IO in viewModelScope. That picks up the new PAST status and its moments. If the load finds nothing, I fall back to an empty TripData. Any non-null emission still replaces tripData as before. I keep this inside the existing observer instead of adding another stream, because the retained trip only has to live until the next current trip arrives.

Other places read tripData too. The home view must now treat a PAST trip like no trip and show "nothing to show". The document comment on tripData should say it may hold an ended trip. Tests need a look. CurrentTripViewTest adds two locations and expects them back in write order, so I wait for the first one to land before adding the second.